Across the presenter Models, the string built from BuildConfig.VERSION_CODE and sent with every API request carries a different name in each place: "app id" here, and "client type", "type" or "app type" elsewhere. The comments repeat these labels. None of them says what the value is, which is the app's version code, and a reader can mistake it for an identifier or a client category. Every Model should call this value the app version, in both variable names and comments. The values sent to the server and all request behaviour must stay exactly as they are.

Four methods in this Model each read the access token and default language from PreferenceClient. Some also read the country, user id or client id. Each then builds a local appId from String.valueOf(BuildConfig.VERSION_CODE) and passes it as the last argument, or for getRideDetails the second-to-last, to an ApiService observable. A comment in the first method says every request sends the same "app id" string and that a change must be made in all four methods. The value is the version code and nothing else, so "app id" misnames it. The other presenter Models have the same mismatch under clientType, type and app_type.

The comment invites pulling the value into a shared field or helper so it lives in one place. I am not doing that here. The other Models build the same string as a local right before each call, and I want this file to follow that pattern so it reads like its siblings. The fix is a rename: appId becomes version in all four methods, and the comment speaks of the "app version string". I keep the note that a change has to be made in all four methods, because it is still true. I don't touch the null guards, the scheduler choices or the callbacks. The ApiService parameter names that receive this argument still need a look. If they also say "type" or "id", the rename should probably reach them too so the vocabulary matches all the way through.

There are no real edge cases, because the expression producing the value is unchanged. It is still the decimal string of VERSION_CODE, computed freshly in each method. The one thing to watch in a hand rename is missing a call site. Getting it right means every use of appId becomes version, including the one inline in the getRideDetails call. A leftover reference would not compile, so the compiler catches a partial rename. The same applies in each other Model where clientType, type or app_type are renamed, and their class and inline comments need the same wording change.

Since behaviour does not change, a test should pin that the argument passed to each ApiService observable still equals String.valueOf(BuildConfig.VERSION_CODE), with its position in the argument list unchanged. A mocked ApiService per presenter method would be enough. Those tests would also guard against a later refactor that centralises the value and accidentally changes it.